Several things in the video player screen misbehave. When the details response has no usable low-bitrate link, playback does not fall back to the song's own path. The watched-minutes counter grows much faster than real viewing time. The like icon does not update after tapping favourite. Switching quality ignores whether playback should continue. A progress timer keeps firing after the screen is closed. Tapping a related item records its display type in the wrong config field. All of these should behave as expected so that stats, UI state and playback stay correct.

The details parser reads the three bitrate URLs and then tries to turn the literal text "null" into an empty string. If the low URL is empty, it should fall back to songPath. Both checks use ==, which compares references rather than string contents. A "null" coming back from the JSON, probably from getString on a JSON null, is a fresh string, so it never matches. lowBitUrl can then keep the text "null" or an empty value and never pick up songPath. Switching these checks to equals is the direct fix. The earlier null-guards already ensure the values are not null, so calling equals on them is fine.

The progress runnable increments minutesElapsed and then adds minutesElapsed into watchedMinutes. That makes the stored total a running sum of 1, 2, 3 and so on instead of one per tick. After three ticks it stores 6 rather than 3. watchedMinutes should rise by exactly one per tick while playing. minutesElapsed stays as it is, because the minutesElapsed == 1 branch still depends on it.

The same runnable is never removed. onDestroy releases the overlay and the player but leaves the handler's pending callback in place, so the timer keeps rescheduling itself. It probably also touches a released player. I'll remove progressRunnable from the handler in onDestroy. Removing it in onPause instead is the other option, but it would change how watching time is counted while the screen is backgrounded, and the problem here is only the leak after teardown.

There are two favourite AsyncTasks, and both have an empty onPostExecute, so the icon never reflects the server's answer. I'll set the background to like_icon_main when the response is true and like_icon otherwise. I'll accept both a bare true and a quoted "true", because the endpoint may return a JSON-encoded string. Comparing with the literal on the left means a null response simply shows the unliked icon. In the quality-switch path, releasePlayer and playStream rebuild the player, but the new one's play-when-ready is never set. I'll apply autoPlay right after playStream. Where autoPlay gets its value still needs a look to confirm it reflects what the user expects.

In the related-items click handler, the TAG_contentDisplayType value is written to AppConfig.contentVersion, which looks like a copy slip. It belongs in AppConfig.contentDisplayType. I should check whatever reads contentVersion, since it will no longer be overwritten here.

For tests, the player test should keep a handle on the activity controller so it can destroy the screen. After three simulated seconds of playback, watched_stream_Minute in the notifyCounter preferences should be exactly 3. After back-press and destroy, the main looper should have no scheduled task left, which proves the timer is gone. The existing history-count check around 3000 should still hold. Quality switching, the like icon and the fallback URL could get their own checks if the fake server can return a "null" low-bitrate URL and a quoted true.